In the issue tab, both category views (the grid and the category-one list) sometimes show the wrong icon. When a row is recycled for a different category, it keeps the icon of the category it showed before. Each row should always show its own category's icon, however the views are reused.

Both adapters start the Glide load only when the image view's drawable is null. In CategoryAdapter this is holder.imageV, and it applies only when iconurl is not empty. In CategoryOneListAdapter it is holder.ivIcon. A fresh row loads its icon. A recycled convertView already has a drawable, so the bind skips the load, and the previous category's picture stays on the row. The guard was presumably meant to avoid reloading, but it cannot tell a row showing the same category from one showing another category.

I am dropping the null check and loading on every bind. Glide keeps track of the request for each target, so a new load replaces any stale one, and it leaves a finished load of the same icon in place. Keeping the guard and comparing URLs by hand would duplicate that bookkeeping.

The CategoryAdapter branch for an empty iconurl stays as it is. The test should cover both R.id.gv_category and R.id.lv_categoryone. It gets row 1's bitmap from a fresh view, then binds position 1 into a convertView that was built for position 0. It then checks that row 0's bitmap differs from row 1's, otherwise the test proves nothing. Then it waits until the reused view shows row 1's bitmap. The comparison relies on the same cached Bitmap instance coming back, so it uses an identity check.